The "after =, the next digit or decimal point starts a new number" rule is written twice: once in the view model for digits, and again in the click listener for the point. The listener edits view-model state directly and checks a literal string. Both keys should follow one shared rule.

Today `appendDigit` clears `inputDisplayedFormula` and `previousInput` when the formula is "0" or `previousInput` equals `EQUALS`. The `btn_decimal` branch in the click listener repeats the reset for the equals case. It writes the view model's fields itself and compares against the literal "equals" rather than the constant. If those ever drift apart, digits and the point would behave differently after "=". I'll move the equals reset into one public view-model method, call it from `appendDigit` and from the decimal branch, and keep the "0" replacement local to `appendDigit`. The point must not wipe a leading zero.

One edge case: splitting the condition means a formula of "0" no longer clears `previousInput` unless it equals `EQUALS`. I should check nothing depends on the old clearing. Tests should pin down three things. "=" then a digit starts a fresh number. "=" then "." also starts fresh and the point is still appended. "0" then a digit replaces the zero.